The plan fetcher in the Prirevex API client does not build against the libraries the project actually uses. It calls null-check, map and pair helpers whose names are unclear and which do not resolve. It reads client members under names that the API class no longer exposes, and it imports the response type from a package where that type no longer lives. The fetcher should compile against the Kotlin standard library and the current API class. Both kinds must keep working exactly as now: kind 0 loads the plan page and any other kind loads the plan conditions page.

The fetcher is a Runnable with two kinds. Both take the same path. They check the outer `PrirevexApi` and `AppState` for null and build a one-entry header map carrying the session cookie. They call `NetworkClient.get` with flags 2 and block on the future for a bounded number of seconds. They then run `PrirevexApi.checkResponse`, and only on a null result store the parsed body. Kind 0 stores `parseActivationPage` into `appState.bufferPool`. The other kind stores `parseConsumptionLinks` into `appState.preferences`. That logic is fine. What breaks is every external name it leans on: `b_2.k`, `b_2.h`, `d_2.Z`, `e_2`, the fields `httpClient` and `timeoutSeconds`, the `.b()` call on the URL providers, and the `app.http.HttpResponse` import.

I can tell what each helper is from how it is called. `b_2.k(name, value)` is the parameter null check, which becomes `Intrinsics.checkNotNullParameter`. That method takes the value first and the name second, so I have to swap the arguments rather than just rename the call. `b_2.h` is the plain `Intrinsics.checkNotNull`. `d_2.Z` over an array of `e_2` is `MapsKt.hashMapOf` over `kotlin.Pair`. It returns a `HashMap`, which is what `NetworkClient.get` declares, so no cast or copy is needed. `planUrl` and `planCondUrl` are probably Kotlin function values, so `.invoke()` replaces `.b()`. I will keep the `(String)` cast, because the typing of those fields still needs a look.

I could add small adapter classes with the old names and leave this file alone. The sibling `OptionsAndServicesFetcher` and `NetworkClient` are moving straight to the standard library and real Volley types. Keeping this fetcher on a private shim would be the odd one out and would keep the unclear names alive, so I will do the same direct migration here.

Member names have to match the Kotlin `PrirevexApi`. The client field is `cNet` and the wait is `timeout`, which I will use in both branches. I will also fix the comment that says `timeoutSeconds`. Because this is Java reading Kotlin members, they must be visible as fields. `baseUrl` is getting `@JvmField` and `checkResponse` is getting `@JvmStatic`, which keeps `PrirevexApi.checkResponse(response)` valid. I still need to check that `cNet`, `timeout`, `cookie`, `planUrl` and `planCondUrl` are exposed the same way. `HttpResponse` now seems to live in `prirevex.api`, given that `NetworkClient` imports it from there. That means the explicit import simply goes away.

On edge cases, nothing about the control flow should move. Flags stay 2, so bit 4 stays clear and the Cookie header is actually sent rather than dropped. `checkNotNull` on the response and on its body still throws inside the try. Per the existing comment, errors and a failed wait are logged and dropped, so the target field keeps its previous value. A non-null `checkResponse` still logs and breaks before any assignment. An empty cookie string still produces a header entry, as it does today.

A test should drive each kind against a fake client. For a 2xx response with a body, kind 0 sets `bufferPool` and the other kind sets `preferences`, and neither touches the other's field. For a non-2xx response or a missing body, the field stays unchanged. If the future times out, nothing is written and no exception escapes `run`. It should also assert that the request carries a Cookie header equal to the API's cookie and uses the configured timeout in seconds.